The daily-reward cell binding still uses names left over from a colour-picker cell: colorCallback for the gift, selectedColor for the selected day, pickListener for the view model, and colorPreview for the gift image. Rename them to match what the cell shows, so the binding and the tests that read it are understandable.

In ItemRewardDailyBinding and its Impl, the fields, setters and constructor parameter for the reward cell carry colour-picker names. colorCallback holds a Gift, selectedColor holds the selected day, pickListener holds a HomeViewModel, and colorPreview is the ImageView that shows the open or closed gift box. HomeFragmentTest reaches into these directly. It finds a cell by comparing cell.colorCallback.day and reads the gift from today.colorCallback in claimsTodaysGiftOnce. I am renaming to gift, selectedDay, viewModel and giftImage. Adding wrapper accessors instead would leave the misleading fields in place, so a straight rename is cleaner.

Behaviour has to stay the same. The dirty-flag bits 0x2, 0x4 and 0x8 stay with their setters. The generic setViewModel(BaseViewModel) now forwards to the new setViewModel(HomeViewModel) overload, and I need to make sure the cast makes it resolve to that overload and not to itself. Every caller of the old setters needs a look, probably including the adapter. In the test, only the field access changes. The assertions on the cell lookup by day and on the 7000 diamonds after claiming should pass unchanged.